The channel-tab switch lookup still indexes by the old channel-tab enum, but the channel constants (uploads, videos, collections, favorites) now belong to the feed type enum. The lookup must follow them so channel tab switches keep dispatching to the right cases.

Right now the static initializer of ChannelTabSwitchMap sizes its int array from ChannelTab.values() and writes case numbers 1 to 4 at the ordinals of ChannelUploads, ChannelVideos, ChannelCollections and ChannelFavorites. Each write sits in its own NoSuchFieldError catch, so a missing constant leaves only its slot at 0. The channel constants are moving to the feed type enum, so this table has to size and index by feed.FeedType instead. I write the name fully qualified because the related-tab mapping is being repointed from FeedType to RecommendationType in the same change, and I want no ambiguity about which FeedType is meant. The case numbers and the per-entry catches stay as they are.

The array length matters. FeedType probably has more constants than the four channel ones, so sizing it from ChannelTab could overflow. Unlisted ordinals still read 0 and fall to the default branch. Any switch that uses $EnumSwitchMapping$0 must now pass a FeedType ordinal, so those call sites need a look. A test should check that each of the four channel constants maps to its number and that another FeedType value maps to 0.